Saved registration settings for the song and style categories do not reliably read back as the same settings. Per-part lists such as volumes, pans, reverb depths, expressions and part on/off are decoded without their element types. Encoding and then decoding a category should give back identical values.

In `buildRegistSongCategory`, the accumulators for the repeated part fields are declared as a bare `ItemList?`, with no element type. Nothing in the declaration ties `volumes`, `pans` or `reverbDepths` to part-int entries, `expressions` to part-bool entries, or `partOnOffs` to `SongPartBool`. Whatever goes into those builders, and whatever is later handed to the category constructor, is therefore untyped. It probably only type-checks through unchecked casts, if it type-checks at all. The style builder and the voice session decoder have the same problem. The voice decoder even declares its builders over `ByteArray`. I will give each accumulator its real element type at the declaration rather than cast at the point where the category is built. That way the per-tag `addAll` is checked against the right element, and a mismatched field is caught by the compiler.

The null-until-first-seen behaviour must still hold. An absent field stays null, and later chunks of a repeated field are appended to the list rather than replacing it. The style builder, the voice session decoder and the action2 waveform builder need the same typing. I still need to check how `ItemList` resolves in this file. I also need to confirm that `SongPartBool` matches the type the constructor expects for `partOnOffs`. A round-trip test should encode a song category with one volume and one part on/off entry, plus some flags, and a style category. After decoding, the values and the default-false booleans should match.